The two OAID helpers in the helpers package each carry their own copy of the same bind, read and unbind sequence. They differ only in which setting names the vendor service and which AIDL interface the binder is read through. Any fix to the binding, such as its handling of a missing setting, a refused bind or an exception, must be made twice and can drift. I want one shared binding path. The secondary helper should keep its behaviour: it reads "oaid.service.secondary", asks isSupported before getDeviceId, and returns an empty string when there is no OAID. Callers of getOaid(Context) should not change.

Today SecondaryOaidHelper.getOaid repeats PrimaryOaidHelper.getOaid almost line for line. It turns the "oaid.service.secondary" property into a ComponentName and returns "" if that fails. It binds with BIND_AUTO_CREATE through an ActivityHolder connection and returns "" if the bind is refused. It reads the binder through IDeviceIdService, asking isSupported first and then getDeviceId. It maps null to "", turns any exception into "", and unbinds in finally. The primary helper follows the same steps with "oaid.service.primary" and a single IOaidService.Proxy.getOaid call. Only the setting key and the way the binder is read differ.

I plan to keep the sequence in PrimaryOaidHelper and add two package-private hooks. serviceSetting() returns the property name, and readOaid(IBinder) turns the bound binder into a string, where null means none. The primary defaults stay as they are now. SecondaryOaidHelper then extends PrimaryOaidHelper and overrides only those two hooks. I could instead pass the key and a reader function into a shared static helper. But both classes are already instantiated and called through getOaid(Context), and subclassing keeps that public method inherited unchanged, so callers probably need no edits. I still want to check every place that constructs either helper. The secondary class can then drop its Context, ComponentName, Intent and ActivityHolder imports and needs only IBinder and IDeviceIdService. readOaid may throw a RemoteException from the AIDL calls, but that happens inside the existing try in getOaid, which still returns "".

A test should check that the secondary helper reads "oaid.service.secondary" and never the primary key. It should check that isSupported() returning false yields "" and not a call to getDeviceId. It should check that a null device id also yields "". It should check that a missing or malformed setting returns "" without binding. Finally, it should check that the primary helper still reads "oaid.service.primary" and returns IOaidService's value as before.